The model classes, AddressModuleInfo among them, mark their JSON mappings with unclear annotations (ph.c_2, ph.a). Readers can't tell which field maps to which key or which fields are exposed. They should use the standard, readable Gson annotations for names and exposure, with every key kept the same.

Right now AddressModuleInfo tags each of its fields (fields, showMap, skipAddressValidation) with @c_2 carrying the JSON key and a bare @a. The keys "fields", "show_map" and "skip_address_validation" tell me @c_2 plays the serialized-name role and @a the expose role, but nothing in the names says so. The same pair shows up across many model classes and enums, such as CashInfo, RestrictionType, TimeType and DeliveryTypeId. I'll swap them for Gson's SerializedName and Expose, keep every key string exactly as it is, and replace the ph imports.

This is a mechanical swap, so it has to happen in every file using the ph pair at once. Any file left on the old annotations would behave differently if the Gson instance only honours exposed fields. The enums matter most, because their constants map from "0", "1" and so on. I still need to check how the Gson instance is configured. A test should deserialize a sample address-module payload and confirm that all three fields fill in, and that enum values round-trip through their numeric strings.